The image generation config use case is out of step with the repository and preferences classes it depends on. It still refers to an older data source type, to a `dataSource` field and to a `scope` field on the repository. The repository no longer has those. It now holds a `dispatcher` and an `imageGenerationConfigDataSource`. The settings stream (style, number of images, aspect ratio) has to come from the same store the repository clears on sign-out, and it still has to be shared. Otherwise image settings break or go stale.

Right now `ImageGenerationConfigUseCase` gets the repository and null-checks it with `getClass`. It then takes the store companion from `ImageGenerationConfigDataSource.Companion` and the context from `repository.dataSource`. It reads the preferences data three times through `ImageGenerationConfigStore.getDataStore`, once for each of three `ChatFlowMapper`s (indices 28, 29 and 27). It combines those with `GenerationSettingsSuspend(2, null)` and shares the result in `repository.scope`. The repository now declares only `dispatcher` and `imageGenerationConfigDataSource`, typed as `ImageGenerationConfigPreferences`. So the field names, the types and the scope the use case expects are all gone.

I'll point the use case at `ImageGenerationConfigPreferences.Companion`, whose type is `ImageGenerationConfigDataStoreKt`. I'll read the context from `repository.imageGenerationConfigDataSource`. I'll reach the store through `ImageGenerationConfigDataStoreKt.getImageGenerationConfigDataStore(context)`. That is the accessor the sign-out lambda uses when it clears the store, so reads and the clear hit the same store. The combine order and the mapper indices stay exactly as they are, because `GenerationSettingsSuspend`'s third case takes a style name, a count and a ratio name in that order.

For the sharing scope there are two options. One is to add a `scope` field to `ImageGenerationConfigRepository`, the way `ProfileStore` builds one in its constructor with `ug.h_2.k(dispatcher)`. The other is to build that scope at the call site from `repository.dispatcher`. I'll do the second and leave the repository's fields as they are. The catch is that every call now creates a fresh scope. The shared stream is then tied to whatever holds the returned value, not to the repository's lifetime. Callers probably need a look to confirm they call this once and keep the result, as the text config use case already warns.

The three store reads should resolve to a single store instance for a given context. I still need to confirm the accessor memoizes per process. Tests should cover three things. An empty store should produce an `ImageGeneration` built from `GenerationDefaults.defaultSettings`. Stored style, count and ratio values should map through in the right positions. After the fetch lambda clears the store, the stream should fall back to the defaults.